On the player awards screen, the tournament and match tabs sometimes stay empty or show stale results. This happens when a tab's list is requested before its fragment is attached: that attempt is dropped and is not retried on a later visit to the tab. Also, when the tabs are set up again (for example after a filter change), the match tab always reloads even if the tournament tab is the one on screen. Each tab should show current data whenever it is viewed.

In the tab-loading code, when tournamentListFragment or matchListFragment is null, I fetch it from pagerAdapter.y(...) and call initPlayer only if getActivity() is non-null. Either way the reference stays stored, so when the fragment existed but was not attached, the field is now non-null. The next call for that tab skips the whole block and initPlayer is never called. The comment there even says the unattached fragment "is still cached" and "not retried". To fix it, I clear the field back to null in the else branch for both tabs. A later call then re-fetches and retries initPlayer once the fragment is attached. This keeps the existing "cached once initialised until applyFilters clears it" rule and only stops caching the failed attempts. I prefer this to adding a separate "initialised" flag, because the code already uses null as that signal.

The second problem is in setupTabs. On later calls it runs loadTabFragment(0), so whatever tab is visible, the match tab is reloaded. I change it to use viewPager.getCurrentItem(), and update the comment to say "visible tab". A test should cover two cases. First, a tab requested before its fragment is attached must populate on the next request. Second, after a filter change on tab 1, calling setupTabs must call initPlayer on the tournament fragment.